The callback that handles the member profile fetch no longer builds against the rest of the member sync code. It still points at the old holder class, overrides the listener method with the specific response type, and refers to types and packages that are not where the project now keeps them. As a result, profile sync cannot deliver the fetched profile, education, careers and skills into the stored profile data. The callback should build against the current listener contract and its owning sync class. Its behaviour should stay the same, including the tracking events and the scout push preference handling.

Today ProfileGetCallback implements MemberProfileGetListener. It keeps its owner in a field typed as ProfileHolder and overrides onResponse with a ResponseMemberProfileGet parameter. It tracks the editorial mail flag and resolves the scout mail on/off state through an OnOffStateCompanion imported from a bare jobs package. When scout mail is not on, it turns the scout push preference off. Then it runs the four converters, reading them as plain fields on the owner. Education is wrapped in a profile3.EducationSheet, the profile in a profile3.UserProfile, and each career in a profile3.Career before everything goes into ProfileData.

None of this lines up with the code around it. The owning class this callback is built from is MemberSyncManager, not ProfileHolder. The listener's onResponse takes a ResponseBase, which the sibling callbacks such as JobInfoCallback and BulkJobRecommendCallback2 are also being moved to. The on/off resolver type is OnOffStateResolver in app.jobs. ProfileData's setters for education and the career list appear to take the app.profile3 types directly, and the profile wrapper also lives under app.profile3. The fix is therefore mostly about retargeting. I will make the owner a MemberSyncManager, and make onResponse take a ResponseBase and cast it to ResponseMemberProfileGet as its first statement. That matches the pattern in the other callbacks, so the interface stays non-generic and every listener follows one convention.

To reach the converters I will call getConvertToTProfileUseCase and its siblings on MemberSyncManager rather than reading fields. JobInfoCallback reaches the owner through getters too, so this keeps the callbacks consistent. I still need to confirm those accessors exist on MemberSyncManager. MemberModel's converter fields are being marked @JvmField, which produces no getter, so if anything else expects MemberModel here, the access would have to change. Education goes into ProfileData as is, and careers are added to an ArrayList of app.profile3.Career without wrapping. The list keeps its presizing from CollectionUtils.collectionSize and keeps the source order. The user profile is still wrapped, now in app.profile3.UserProfile.

I considered keeping a generic listener and a typed override. But the sibling listeners and callbacks are moving to the ResponseBase signature, and a lone typed override would just fail to match the interface again. The cast is the simplest way to bring all the callbacks into line.

There are a few edge cases. The cast happens before Intrinsics.checkNotNullParameter, but casting null does not throw, so a null response still fails on the named "response" check as before. A response of the wrong concrete type would now fail with a ClassCastException instead of at compile time. That is acceptable only if the provider always delivers ResponseMemberProfileGet to this listener, which I should check at the call site. The null guards on getResults for the tracking values stay as they are. The comment above the career loop says each item is wrapped in its own sheet type, which stops being true for careers. I need to look at the skills loop and fix that comment. The stale imports for EducationSheet and the old OnOffStateCompanion package also go.

A test should pass a ResponseMemberProfileGet through the listener typed as ResponseBase. It should assert that ProfileData ends up holding the converted education, the wrapped profile, and the careers in source order. It should also cover a response with scout mail off and check that the scout push preference becomes false, and it should confirm that a null response is still rejected by the parameter check.